When I start a video call from a chat and the friend never answers, the calling screen keeps ringing indefinitely. An unanswered outgoing call should give up on its own after about 30 seconds and close as a cancelled call, so the caller isn't left waiting forever.

Today, in the outgoing-call branch of Maincallactivity, the activity shows the ripple background, loads the callee's avatar and goes on to initWebrtc. Nothing ever ends the call if the other side stays silent. The class apparently already has a `timer` and a `task`. The task's body still needs checking, but it should be the piece that cancels the call on its second run, probably finishing with CALL_VIDEO_CANCLE as the result code. So I only need to schedule it in the caller branch: delay 0, period 30 s. The first run fires immediately, and the second run 30 seconds later cancels if nobody has picked up. I'll put that behaviour in a comment, because "period" looks odd here.

Edge case: the activity can be destroyed first, by an answer, a hang-up or the user leaving. Then a pending run must not fire against a dead activity, so onDestroy has to call timer.cancel(). Timer.cancel() is harmless whether or not anything was scheduled. A test should open Maincallactivity with type "0", wait past 30 s, and check that it finishes with the CALL_VIDEO_CANCLE result code.